When the vehicle lookup call fails, either because the HTTP client returns an error code or because the SOAP response contains a fault, the error message is built but never logged. Both failures should be written to the log so problems can be diagnosed.

Today, when AV8HttpClient.getErrCode() is nonzero, the procedure puts the error code and description into AV10Mensagem and does nothing more with it. The SOAP fault branch logs the fixed text "Erro de SOAP" through the log procedure with AV17Pgmname and then takes the faultcode part of AV13RetornoHTTP into AV10Mensagem. The actual message text is never logged in either branch. Someone looking at the log sees at most a generic marker and never the real cause.

The procedure probably already has, or will have, a logMessage routine that writes AV10Mensagem out. I plan to call it at the end of each failure branch, right after AV10Mensagem is assigned. That keeps the logging in one place and avoids repeating inline log calls with the same arguments. I still need to check that logMessage reads AV10Mensagem and does not overwrite it. A test should force an HTTP error and a SOAP fault response, then confirm each writes the expected message to the log.